The My Videos screen has no automated check that a video row's share and download actions work. Tapping share on a row should open WhatsApp with the video's text and link. Choosing download from the row's options sheet should queue exactly that video's URL with the system download manager. Without a test, either action could silently break and users would lose a core way to spread promotional videos.

The only change is one more Robolectric test in this screens test class. The existing tests already cover sharing the app link through a chooser, and helpers such as putVideo, open and layout exist for seeding and showing screens. I seed one video with id 5, open MyVideosActivity, lay out the RecyclerView and take the first row's view holder. Tapping shareText should start an activity aimed at the com.whatsapp package. Its data URI should carry a "text" query parameter that is the caption and the video URL joined by a newline. I expect that to be "Join us" followed by https://videos.example/5.mp4, which presumably is what putVideo stores. I still need to check that the helper really produces that caption and URL.

For download, tapping videoOptionsImg should show a DialogFragment tagged VIDEO_OPTIONS_BOTTOM_SHEET. I idle the main looper so the fragment transaction commits, then click download_video inside its view and idle again. Checking the shadow DownloadManager for exactly one request with the video's URL pins both that the download is queued and that it is queued for the right row, not merely that some intent fired. I assert exact text, package and count so a wrong caption, a missing link or a double enqueue fails the test.